The view-binding classes look up their child views through a helper whose name, `o2.a_2.a`, tells a reader nothing. That makes the bind code hard to read and review. The lookups should go through a helper with a descriptive name, and binding behaviour should stay exactly as it is today.

In IconTextBinding's bind, each required child is fetched with `a_2.a(rootView, id)` and then cast to its widget type. The id is recorded before each lookup, and a null result breaks out of the `missingId` block. viewS is checked before viewU, so when both are missing only viewS ends up in the error. The helper's name doesn't say that it finds a child view by id, which is the whole reason this change is needed. I'll switch the import to `views.ViewFinder` and call `ViewFinder.findChildViewById` in both lookups.

The null checks, the casts and the lookup order stay the same. The sibling bindings in the same package, such as RecyclerPanelBinding, and others like IconRowBinding and PreviewOverlayBinding, get the same swap. Some of them also get their fields renamed, and any callers of those fields will need a look. A test should confirm that the new helper returns null for an absent id, and that a missing viewS is still the one reported first.